The transactions repository interface no longer matches its implementation or how the view models use it. Every method returns an untyped flow, so callers must cast what they collect. Several names say the wrong thing: changing an account's transaction status goes through a method that looks like a date-range query, and updating a scheduled transaction goes through one called "create". The interface should describe what each call really does, emit typed API states that callers can match on directly, and accept a missing transaction when one is being edited. The transaction screens should keep working unchanged.

Right now the interface declares getTransactionList, getTransactionsByPair, updateTransaction, createTransaction(Transactions, AddTransactionReq), addTransaction, filterTransactions and deleteTransactionById, all returning Flow<*>. The implementation already overrides updateTransactions, changeTransactionStatus, updateSingleTransaction, updateScheduledTransaction, createTransaction(AddTransactionReq), getTransactions and deleteSingleTransaction, each returning Flow<ApiState<*>>. The contract and the class have drifted apart. getTransactionsByPair(startDate, endDate) is really used as changeTransactionStatus(accountId, status), and the old two-argument createTransaction is really the scheduled update. I'll make the interface the source of truth by adopting the implementation's names and its typed return, instead of renaming the implementation back to the old names that mislead.

The two update methods take a nullable Transactions as the first argument. That matters because the implementation branches on null: when transactionId is null and isEmiOrPartPay holds, it clears mortgageType on the caller's own AddTransactionReq, and otherwise it works on a copy. createTransaction clears mortgageType on the caller's object before collection whenever isEmiOrPartPay holds. I'm keeping those behaviours as they are. In the implementation I also align with the current UserApi method names, switch isEmiOrPartPay to property access, and keep createTransaction lazy inside flow {} so each collection starts a new call. TransactionsDatumVM passes account?.accountId into changeTransactionStatus, which now takes a non-null String, so that call site still needs a look.

The callers in TransactionsViewModel and TransactionsDatumVM switch to the new names: createTransaction, deleteSingleTransaction, getRecentTransaction, updateScheduledTransaction, updateSingleTransaction, getTransactions and changeTransactionStatus. Other users of the interface probably need the same update. Tests should check that each view model collects ApiState.Success and ApiState.Error without casting. They should also check that createTransaction makes a fresh API call on every collection, and that updating an EMI or part-pay request with a null editing transaction mutates the passed request while a non-null one leaves it untouched.